The robot rows on a symbol's market screen and the copy-trading list should show the user's real profit rates, and the tests should prove it. Each row should carry two figures: the all-time rate and the rate over the last 7 days. Each is the sum of the rates on the owner's profit orders for that robot's exchange, asset and symbol, shown with two decimals and a percent sign. Orders on other symbols or exchanges must not count. Without this, users can't judge a robot or a star's strategy by its returns.

In the symbol market test, the user binds binance and opens a grid2 strategy on BTCUSDT. The MarketStrategyFragment list then gets checked for exactly one robot. No profit orders exist at that point, so nothing checks the rate figures on the row. The copy-list test has the same gap for the star's pool row. I want both tests to seed profit orders and assert the exact text. This probably needs an addProfitOrder helper on the test server behind MemberSession, keyed by email, exchange, asset, symbol, amount, rate and how many days back the order is. I still need to check that helper and the code that fills the row.

For the market test I seed three BTCUSDT orders, at 1, 3 and 9 days back with rates 0.015, 0.01 and 0.1. I add one ETHUSDT order at 0.3. The all-time figure should be 0.125, shown as "12.50%". The 7-day figure should be 0.025, shown as "2.50%". That checks the symbol filter, the window cutoff and the formatting in one go. The copy test does the same for a star. Its BTCUSDT orders are at days 0, 2 and 10 with rates 0.03, 0.02 and 0.05, so I expect "10.00%" and "5.00%". I also add an ETHUSDT order and an okx order, which the exchange and symbol filters must leave out.

I bind the row views through ItemSpotRobotPositionBinding and ItemStrategySyncBinding from findViewHolderForAdapterPosition(0). That reads what the user actually sees, not the adapter's data. In the spot row, statusText holds the all-time rate and timeText holds the 7-day one. The names don't say this, and the comment names only the two figures, not which view holds which. In the pool row, the figures are textFive and textThree.

Every amount is BigDecimal.ONE, so the expected values stay a plain sum of rates. That means these tests can't tell a plain sum from an amount-weighted one. I also keep the orders away from day 7 so the window edge stays unambiguous. Whether day 7 counts as inside the window is a question I leave open.